The metadata class that describes ParameterImpl is called Settings. The name is misleading. It is not a settings or configuration object. It is the element class of a parameter: it holds the key the owner registers the parameter under, the keys for its string and int values, and it serves as the channel lookup and registry. People reading ParameterBase are confused by getSettings() and by comments that point to "Settings". Rename the concept so it reads as the parameter's class throughout ParameterBase. Behaviour must stay exactly as it is.

Today ParameterBase reaches its class metadata through getSettings(), which returns the singleton Settings.DEFAULT. Every keyed operation goes through it. attach() registers with the owner using getOwnerKey(). getStringValueRef() and getIntValueRef() build refs from getStringKey() and getIntKey(). The string and int setters pass those keys to notifyChanging() before they swap the field and run the subclass hook. getChannelLookup() and getChannelRegistry() return the same object. getSelf() casts via Settings.DEFAULT.castInstance(this). The class itself extends ElementClass and is constructed as "parameter". Its own doc comment calls it "the class of ParameterImpl", so the name Settings is simply at odds with what it is.

The class is being renamed to ParameterClass, with DEFAULT and its private constructor kept. In this file I follow that rename. Every Settings reference becomes ParameterClass, getSettings() becomes getParameterClass(), and the attach() Javadoc points to ParameterClass. I am choosing to rename the accessor too rather than keep getSettings() returning a ParameterClass. A mismatched accessor would keep the confusion alive at every call site, which is the very thing being fixed. I am not adding a deprecated getSettings() alias. getSettings() is public, though, so callers in other files, and any subclass overrides, will break and must move to the new name. I still need to find them across the project.

Nothing else changes in meaning. The keys are the same Member instances ("parameters", "string_value", "int_value"). The notify-then-assign order in the setters stays as it is. The intValue byte truncation and the isAccessAllowed asserts are untouched. getChannelLookup and getChannelRegistry still return the single class object, which implements both interfaces. The risk is purely in missed references. If a subclass overrides getSettings(), that override would silently stop being used if it carried no @Override. I should check whether any override exists, and if one does, rename it together with the base method.

Tests should pin that getParameterClass() returns ParameterClass.DEFAULT. They should check that attach() still registers under the "parameters" key and that the string and int value refs carry the same keys as before. They should also confirm that setting a different value still fires notifyChanging with the matching key before the field changes, and that setting an equal value fires nothing.